The audio player's `play(String path)` fails when it is called. It sets a new data source on a player that may already hold one, and it starts without preparing. The other load routine also starts playback even when loading has failed. Playing a given file should work reliably, including when it is called more than once.

Right now `play(String path)` calls `setDataSource` and then `start` directly. `MediaPlayer` only allows `setDataSource` from the idle state, so it throws if a source was already set. It also never calls `prepare`, and `start` is illegal before prepare. As a result the method only works by accident, if at all. I'll call `reset()` first to bring the player back to idle, then set the source, `prepare()` synchronously, and `start()`. That matches the pattern the earlier method in the file already uses. Preparing synchronously fits here because the earlier method does it too. Moving to async prepare would need a listener, which is more than this fix calls for.

In that earlier method, `start()` currently sits after the try/catch. If `setDataSource` or `prepare` throws an IOException, we log it and then still call `start` on an unprepared player, which raises an IllegalStateException. Moving `start` inside the try means a bad path simply doesn't play. Tests should check two things: calling `play` twice with different paths plays the second file, and a missing file produces no start call and no crash.